SwitchSavedStateProvider keeps its two fields as single-letter names a and b, so nobody can tell what they hold without tracing the constructor. Give them descriptive names so readers can see that the int picks the bundle source and the Object is that source. Behaviour must not change.

Right now the constructor stores its mode argument in a and its source argument in b. a() switches on a. Mode 0 casts b to ComponentActivity and calls ComponentActivity.a. Any other value casts b to m0_2 and calls m0_2.a. The letters say nothing about that, and only the comment inside a() explains the mode meaning. I'll rename the fields to kind and source. That matches the parameter name and the kind naming I'm using in the sibling switch classes, such as ComponentActivityTask and BackInvokedCallbackAdapter.

I'll leave the interface method a() alone. It probably implements r1.b_2, so renaming it would break that contract. The fields are public, so any outside reader of .a or .b has to be updated too, and I still need to search the project for those. The cases, casts and default branch stay exactly as they are. A test should build the provider with mode 0 and a ComponentActivity, and with another mode and an m0_2, and check that each returns the same bundle as the matching static call.